MainActivity no longer builds against the current login-business library and setup view model. The quick-login preload API it calls has been replaced, and so has the setup-info call it makes after opening the landing page for a new user. The app should compile again. Quick login should still go to the one-click screen when pre-verification succeeds and fall back to the normal login screen when it fails. The "NewUserPurchase" setup request should still be sent.

Today startQuickLogin builds a LoginServiceImpl over LoginProvider.loginService() and calls preload with a PreloadCallback. On onPreloadSuccess it passes the PreVerifyResultParcel to navigateToQuickLogin, and on onPreloadError it logs the code and message, then calls navigateToLogin. The library now exposes preloadVerify with a PreVerifyCallback2, whose callbacks are onPreVerifyResult and onPreVerifyError, so I switch the import, the method and both overrides. The new success callback hands over a nullable PreVerifyResultParcel. I keep forwarding it to navigateToQuickLogin, but I need to check that navigateToQuickLogin's parameter accepts null. If it doesn't, I have to choose between widening the parameter and routing a null result to navigateToLogin. The log strings can stay as they are. Adding a whole new callback set to keep the old preload path alive would just duplicate the library, so I only adapt this call site.

Separately, the setup view model's loadSetupInfo is gone and userAbTesting takes its place. The "NewUserPurchase" call after LandNavigator.openForUser moves to the new name, and I should confirm the semantics match. Other files are being adjusted alongside this, such as the store APIs reading MainApplication.app instead of MainApplication.access.app. A test should pin down three paths: a successful pre-verify reaches the quick-login screen, a null result gets the handling I choose for it, and an error falls back to regular login.